The download popup for a work no longer builds. It still refers to the old popup container, its click and dismiss listeners, the download list model and the two watermark download actions. All of these now live under other names and packages in the project. The download flow should work as it did: refill the watermark labels from the work's download items, and show a bottom popup with a plain download row, an icon row and a cancel row. It should simply be written against the project's current popup helper, listener and model types, so the feature compiles again.

The callback does two things. When the work's download info has items, it clears the watermark items on the detail page and rebuilds their labels from each `DownloadItem`. It also builds a popup in a fixed order. First comes a plain row wired to the watermark download action. Next is a row with a right icon, made visible with 0, wired to the icon action. Last is a cancel row with a transparent `ColorDrawable(0)` background that only dismisses. The popup is then shown with `showAtLocation(rootView, 80, 0, 0)`, which places it at the bottom. Each block sits behind a `PatchProxy` check keyed by the popup class and a string index.

What breaks is the types. `PopupContainer`, `ClickAndDismissListener`, `ClickAndDismissPopupListener`, `PopupDismissListener`, `DownloadList`, `WorkPopupAction` and `WorkPopupIconAction` are the old names. The project now has `PopupMenuHelper` and its click wrappers under `app.valmedex.ui`, `DownloadItemList` under `valmedex.model`, and the two download listeners under `app.bramevio`. I will point the imports and local declarations at those types. I also need to check that `getDownloadInfo()` on both the work info and `ValmeDexWorkItem` really returns `DownloadItemList` now. The helper's row container field is called `container`, not `itemContainer`, so every `addView` call moves to that field. I still need to confirm that `context` and `popupWindow` keep their names on the new helper, since the code keeps using them.

The behaviour and the row order must not change. The plain row used a different click-and-dismiss listener from the icon row, so I keep that split. `PopupItemClickWrapper` goes on the plain row and `PopupItemClickWrapper2` on the icon row, rather than folding both into one wrapper. The old listeners may differ in whether they dismiss before or after calling the action, and I would rather not change that without knowing. The `PatchProxy` guards also change to pass `PopupMenuHelper.class` while keeping the same indices "2", "5", "7" and "9". Those keys probably have to match the class that owns the dispatched methods, so leaving the old class in place would quietly stop any hooks from matching.

The cancel row is the subtle part. There is no dedicated dismiss-only listener any more, so I use `PopupItemClickListener(null, popup)`. That only works if the listener handles a null action by skipping the call and still dismissing. I need to look at its body before I rely on it. If it calls the action without a null check, tapping cancel would crash instead of closing the popup.

I leave everything else as it is. That covers the early return when the work info is null, the empty-items check, the label-building loop and the resource ids for the layout, strings and icon. Nothing else in the file mentions the old types. Other callers of the old classes are not my concern here, because the replacements already exist.

A test should build the popup and check a few things. The container should hold exactly three rows in the order plain, icon, cancel. Only the icon row's right icon should be visible, with image 2131232773. Clicking the plain row should call the watermark download listener, and clicking the icon row should call the no-watermark listener. Clicking cancel should only dismiss the window and not throw. The window should be shown on `rootView` with gravity 80 and zero offsets. A second test should check that the watermark items are cleared and refilled from the download items whenever the list is not empty.